The generated CORBA stub methods in _DummyObjectStub, and the _all_interfaces method in NamingContextPOA, store a value in a local variable only to return or throw it on the next line. Examples are the reply value read from the input stream and the repository id taken from an ApplicationException. This clutters code people read and debug. Simplify these spots without changing any behaviour.

In each stub method I am touching, the body is wrapped in a retry loop with try/finally. On success, the code reads the reply (read_long or read_string) into a local such as _result or message and returns it on the next line. In the ApplicationException handler it copies appException.getId() into _id and uses it only to build the UNKNOWN message "Unexpected User Exception;" plus the id. None of these locals is used anywhere else. I can fold each one into the return or throw expression. The read still happens inside the inner try, so the finally block still runs _releaseReply(_input) after the value is taken, and the RemarshalException handling is unchanged, whether it falls through to retry or does `continue`. The message text stays exactly the same. The same cleanup applies in NamingContextPOA._all_interfaces, which can return the one-element String[] array directly.

Behaviour is unchanged. Evaluation order is preserved because the read occurs before the method returns and before finally runs. I am keeping the explanatory comments around the user-exception handling. Existing tests should be enough. They should show that each stub method returns the value read from the reply, that a remarshal still retries, that an ApplicationException still becomes UNKNOWN with the repository id appended, and that _all_interfaces still reports the NamingContext id.